The added-plant detail screen no longer builds: it still points at the old event helper and share-image cleanup helper, which live elsewhere now. It has to build again and keep reloading its reminder list when a reminder moves to its next time (event 30).

In `AddedPlantDetailFragment`, a coroutine on `lifecycleScope` with `Dispatchers.Main` subscribes to `Int` events through `EventSource.subscribe`. On event 30 it reloads using `args.plant?.id`. It also imports `clearShareImages` from `util`. The event code is being consolidated into a `PlantEvents` object in the `events` package. Its reified `subscribe` collects the shared `flowStateToUpdatePlantDetails` flow and passes on only values of type T. I could collect that flow directly in the fragment and check types myself, but calling `PlantEvents.subscribe<Int>` keeps the type filter in one place. It is also a one-word change at the call site. The cleanup helper is now imported as `app.util.clearShareImages`.

The flow has no replay and an extra buffer of 16. An event 30 emitted before the fragment subscribes is therefore never seen. Collection stops when the lifecycle scope is cancelled, which is the same lifetime as the launched coroutine. Other users of `EventSource` and the old `util` import probably need the same update, including whatever emits 30 from the reminder receiver. Those still need a look. A test should check three things: emitting 30 triggers the reload, other integers are ignored, and non-`Int` values never reach the handler.